When I open a company's info screen from a ledger row's issuer, it shows the company's name and credit code but not the administrative area it belongs to. The company record already carries an area code. The screen should show that area in readable form, such as a district name like 历下区, so staff can see where the issuing company is registered without looking it up elsewhere.

TornevelCompanyInfoActivity currently fills comp_name and comp_no from the company record. Nothing on the screen reflects the record's stepCode, which is the area code. The fix is a stepcode view in the layout that the activity fills after loading. It should not show the raw code; it should resolve it to a human-readable area name. 37010200 probably maps to 历下区 through whatever region lookup the project already has, and I still need to find it and reuse it rather than hard-code names. The lookup may return a fuller path such as province, city and district, so I only assert that the text contains the district. Edge cases: a company with no stepCode, or a code the lookup does not know, should leave the field blank or plain rather than crash. The entity-side company that is not in the table is already reported separately and must not be affected.

In the existing ledger test, I set stepCode on the fake server's company row for 91330100MA27XK0001 before opening the manager list. After the info screen has loaded, I assert that the stepcode view's text contains 历下区. This pins down that the code is resolved to a name, not echoed back.